ChallengeHistoryPresenter no longer builds against the shared code: ExceptionHandler is now a class rather than an interface, and the view's refresh state is a property rather than a setter. The presenter needs to build again and keep its current refresh and error behaviour.

Today the handler is an object expression implementing ExceptionHandler as an interface, with no constructor call. Its handleException hides progress and shows the humanized error with -1 and 0. refresh() launches on executor.ui, calls view?.setRefreshing(true), awaits load(), then calls view?.setRefreshing(false). With ExceptionHandler now a class, the object has to invoke its constructor. With the view exposing isRefreshing as a property, the setter calls have to become assignments. Keeping a setRefreshing shim on the view would also work, but it would leave two ways to do one thing, so I assign the property directly.

Nothing else in the logic changes. The true/load/false order stays, as do the handler's body and the existing comment about the false step being skipped when load throws. The same mechanical edit is needed in the sibling presenters that implement ExceptionHandler or call setRefreshing. A test should check that refresh sets isRefreshing to true and then false around a successful load, and that an exception routes through the handler to hideProgress and a message call.